The scan detail screen in the carousel no longer builds. Its composable declares its init parameter with the wrong type, so the fragment cannot pass it the `PrisaRioParams(scanId)` it creates. The screen also calls view-model members and child-component parameters by names that are out of date. The fragment is being updated to pass `onClose` and `onRemove` instead of its old callbacks.

The screen should accept its params, follow the current view-model and component APIs, and behave as before. That means the same snackbar, qualification navigation, exhibitor picker, delete and close handling.

Today `PrisaRioScreenComponent` declares `initParams` as a `ContactInfoSynchronizationEnqueuer`, which it hands to the Hilt assisted factory. The view model is meant to be built from the scan's params, and the fragment constructs `PrisaRioParams(scanId)`. The type has to be `PrisaRioParams`, or neither the call site nor `factory.create` line up. The rest of the body calls the view model by names it probably no longer has. It calls `stateStream()` as a function. It uses `onMessageShownInSnack`, `onEditQualification`, `onChangeExhibitor`, `onDelete`, `onExhibitorSelectionClose`, `onExhibitorChanged` and `onShowedOffline`. The navigation state is read through `scanId`.

I'll rename each use to what the view model exposes now, without changing what is triggered. `stateStream` becomes a property read through `observeAsState` with `PrisaRioState.Loading` as the initial value. After `showSnackbar` returns, the screen calls `clearError`. Qualify, change-exhibitor and delete clicks go to `openQualificationForm`, `showExhibitorSelection` and `deleteScan`. The picker dialog's dismiss and close both call `hideExhibitorSelection`, and a chosen exhibitor goes to `selectExhibitor`. After the offline form activity is started, `resetState` clears the navigation state. The id passed to `OfflineQualificationFormActivity.intent` is read as `prisaRioId`, which I still need to confirm on the navigation state type. I'm choosing renames over adapter lambdas or deprecated aliases. The screen is a thin binding layer, so matching names directly keeps it readable, and aliases would just keep two vocabularies alive.

The child composables need the same treatment. `PrisaRioLoadedComponent` now takes `state`, `onQualifyClick`, `onChangeExhibitorClick` and `onDeleteClick`. That fits the `onQualifyClick` naming already used downstream in `LeadQualificationSection`. The error component's close callback is `onCloseActionClick`. The screen's own `onClose` parameter keeps its name, and the fragment's new `onClose`/`onRemove` arguments should match the screen's signature. I need to confirm `onRemove` is declared there and is what the `PrisaRioState.Remove` branch invokes.

Ordering must stay the same. `clearError` runs only after `showSnackbar` resumes, so the message counts as shown only once it was displayed. `resetState` runs inside the `LaunchedEffect` keyed on the navigation state, after `startActivity`, so a recomposition doesn't relaunch the form. The dialog keeps `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. Navigation is still observed in every state, not only Loaded.

A test should pin these down. The fragment passes a `PrisaRioParams` that reaches the view-model factory. An error state shows a snackbar and clears the error afterwards. An offline-navigation state starts the form with `prisaRioId` and the exhibitor id exactly once, then resets. Dismissing the picker hides it, and selecting an exhibitor forwards it. The Remove state calls the remove callback and the error close calls `onClose`.